The main widget's helper classes carry generic names and parameters (call's firstLong, secondLong, intValue, map; MainRunnable, MainValueFunc, and so on) that say nothing about their role. Rename them to describe what each does, so readers can follow the main screen code without tracing every call site.

MainStateFactory's call takes five untyped objects named firstLong, channel, secondLong, intValue and map, and passes them positionally into the MainChannelState constructor. The two longs are unboxed and so is the Integer, so a null in any of those throws NullPointerException, while a null channel or map goes through unchanged. I want the parameters to read as guildId, voiceChannelId, mentionCount and guilds. That order probably matches the constructor's fields. guildId is confirmed by state.guildId in WidgetMain, but I still need to check the voice channel and mention count positions against MainChannelState before naming them. The casts, unboxing and argument order stay exactly as they are, so the null behaviour and the comment describing it remain true.

In the same pass I rename the sibling helpers after their jobs:
- MainValueFunc becomes MainBackPressedFunc.
- MainRunnable becomes MainCloseDrawerRunnable.
- MainModelClickListener becomes MainNsfwAcceptClickListener.
- MainSecondaryClickListener becomes MainNsfwDeclineClickListener.
- MainItemClickListener becomes MainEmptyClickListener.

The usages in WidgetMain change with them. This is purely a rename with no behaviour change. A test could still pin that the factory maps each argument to the matching MainChannelState field and throws on a null guildId.